The join, first-join and exit message settings in PlayerJoinQuitFJManager sit behind cryptic abbreviated names like joinM, fjoinE and exitM, with accessors such as getJoinM() and isExitE(). Anyone reading the manager or the listener that uses it has to guess what "M" and "E" stand for. Rename them so that each field and accessor says plainly whether it holds the message text or the enabled flag. Behaviour, config keys and the values loaded must stay exactly the same. This is a readability cleanup only.

Today the manager keeps three strings, joinM, fjoinM and exitM, and three booleans, joinE, fjoinE and exitE. loadConfig fills them from "settings.join-message.message", "settings.first-join-message.message", "settings.exit-message.message" and the matching ".enabled" keys. Public getters expose them as getJoinM, getFjoinM, getExitM, isJoinE, isFjoinE and isExitE. The suffixes only make sense if you cross-check the config paths. The neighbouring title and subtitle fields already use full words like joinTitle and joinSubtitle, so this group is the odd one out.

I'll use full suffixes: joinMessage, fjoinMessage and exitMessage for the text, and joinEnabled, fjoinEnabled and exitEnabled for the flags. The getters become getJoinMessage, getFjoinMessage, getExitMessage, isJoinEnabled, isFjoinEnabled and isExitEnabled, which matches the existing naming style. I'm keeping the "fjoin" prefix even though it is still a bit terse. It lines up with the existing getFjoinTitle and getFjoinSubtitle, and renaming those would widen the change for little gain. I'm not adding deprecated aliases for the old getters. That only pays off if something outside the project calls them, which I still need to check.

The public getters are renamed, so every caller has to follow. In JoinQuitFJModule, the join handler's first-join and regular-join branches and the quit handler all call the old names and need updating. I'll also search the rest of the project for any other uses. The config key strings stay untouched, so existing config files keep working. No logic changes, so a successful compile is the main check. A quick test could load a config with each section enabled and disabled. It should confirm that the renamed getters return the same message text and flags as the old ones did for all three cases.